When "migrate poolmapping start" finds nothing to migrate, a user logged in as "admin" gets a cancelled message. Other users are asked whether to trigger the migration process to restart. The admin user should get that same prompt so they can still trigger the migration and recount the pool capacity.

In the noChanges branch of CLIMigratePoolMappingStartFunction, the code checks getCLIState().getUsername().equals("admin"). If it matches, it prints MIGRATEPOOLMAPPINGSTARTFUNCTION_CANCELLED_MESSAGE and returns true, and the trigger confirmation is never shown. Every other user reaches ObtainConfirmationFromUser with MIGRATEPOOLMAPPINGSTARTFUNCTION_TRIGGER_PROMPT. Nothing visible here explains why one username should be handled differently. It locks the most likely operator out of the trigger. I won't add a flag or a role check. I'll delete the username branch so all users take the same path, and the cancelled message stays wherever else it is already used.

The test should drive "migrate poolmapping start" as the administrator user against a client whose migrate reply has status NO_CHANGES and whose trigger returns ok. It should assert that the output contains "Trigger the migration process to restart?" and that the client received the trigger first and then the recount. I should probably confirm that USER in the test class is the administrator account.